The bus route test in MapsStandInTest compares got[0] with null by passing null as the expected value to assertEquals. That reads awkwardly and hides what the check means. The test should say plainly that no result exists yet before the main looper runs.

In MapsStandInTest, the test calls calculateBusRouteAsyn with a BusRouteQuery from Loudi. It then checks that nothing has reached the callback yet, by calling assertEquals with the message "answered later, on the main thread", an expected value of null, and got[0]. The check is correct, but it is a roundabout way to state "is null". If it fails, JUnit's message comes out as an expected/actual comparison rather than a null check. JUnit's assertNull with the same message states the intent directly and keeps the message text unchanged. It also needs a static import next to the existing assertEquals, assertFalse, assertNotNull and assertTrue imports.

The behaviour under test stays the same. got[0] has to stay null until shadowOf(Looper.getMainLooper()).idle() runs. After that the test still expects code[0] to equal 1000. Other assertEquals calls with real expected values stay as they are. This is only about the one null comparison.